When a boost screen (CPU cooler, RAM boost or battery boost) starts another boost screen, for example the fresh instance the back icon opens, destroying the old screen turns app-open ads on resume back on while the new one is still showing. Those ads should stay off until no boost screen is started. Separately, on the CPU cooler screen with Fahrenheit selected, the counter animates to the Celsius gap under a "°F" suffix, so it shows the wrong figure.

Right now each boost activity's onStart sets AdFlags.loadOnResume to false, and each onDestroy unconditionally restores it from "isLoadOnResumeAppOpen", defaulting to true. That covers the base AppOpenAdActivity and the overrides in EAppCpuCoolActivity, EAppRamBoostActivity and EAppBatteryBoostActivity. When one boost screen launches another, the new one's onStart runs before the old one's onStop and onDestroy. So the old screen's restore runs last and re-enables ads under the new screen.

I'll keep a static startedCount in AppOpenAdActivity. onStart increments it and onStop decrements it. Every onDestroy then restores the flag only when the count is zero. Because the new screen is started before the old one stops, the count stays at least one when the old screen is destroyed, and the restore is skipped. A per-instance field can't do this, since the screens need to know about each other. Re-reading the flag in onStart instead wouldn't help either, because the damage comes from the destroy that runs later. The guard has to go into all four onDestroy bodies, since the subclasses restore from their own prefs fields. The counting depends on subclasses that override onStart or onStop calling super, which they probably do but I still need to check.

For the counter, tempRange is a Celsius difference. For Fahrenheit I'll animate to maxTemp.fahrenheit minus minTemp.fahrenheit, so 47 and 39 give 14.4 instead of 8. Tests should pin that a restarting boost screen leaves loadOnResume false, that backing out of the last one restores the stored value, and that the Fahrenheit target is the Fahrenheit gap.